After a supply, demand, banner or store visit is published, the form clears. If the user then picks fewer photos for the next entry than for the last one, the photo grid does not catch up with the new pick, and those photos may not be uploaded. Each new entry should start its photo count from zero, so the grid shows exactly the new pick and only those photos go up. The tests should follow the real album flow and cover this case.

On a successful publish, PublishProvideActivity, PublishDemandActivity, PublishBannerActivity and AddStoreActivity each clear the form, empty MultipleChoiceUtils.drr and imgs, and refresh gridImgAdapter. They leave MultipleChoiceUtils.max at its old value. I read max as the number of picked photos the grid has already taken in, probably compared with drr.size() when the screen comes back from the album. If so, after a two-photo entry a one-photo pick never gets past the stale count, and the new photo is skipped. The tests miss this because they push paths straight into drr without bringing the screen back. They never run the path where the grid syncs, and none of them picks a second, smaller batch.

The fix is to set max to 0 next to each drr.clear() in the four clear-form blocks, since those are where the shared selection is reset. Two counters that must change together should be reset in the same place. For the tests, I want a CircleFixtures helper that adds the pictures, cycles the ActivityController through pause, stop, restart, start and resume as a return from the album would, and then waits until max equals drr.size(). That condition is the one that fails today. Each publish test should switch from setup().get() to holding the controller, pick through the helper, and finish with a one-photo pick after publishing. The banner test goes further: it publishes a second banner and asserts that exactly three pictures were uploaded in total, two from the first banner and one from the second.